The Start harness, which launches MainActivity under Robolectric, lets it run for a while and then captures a screenshot, has its own copy of the activity launch and main-looper idling code. Other tests already share helpers for this. The harness should use the same shared startup and idling as the tests, so that all of them start and run the app the same way.

Right now `Start.run()` builds MainActivity itself with `Robolectric.buildActivity(...).setup().visible()`. It then loops until a deadline of `start.seconds` (default 10) seconds. Each pass advances the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 100 ms of real time. The tests already call `AppRun.start()` and `AppRun.idle(ms)`, and I'm pulling more duplicated helpers, such as `touchPtt`, the speaker capture and the USRP station, into shared places. Keeping a separate launch and idle loop here means the harness can start the app differently from the tests.

So I'll replace both pieces with `AppRun.start()` and `AppRun.idle(1000L * Long.getLong("start.seconds", 10L))`. The property name and default stay the same. After that, the Looper, Duration, Robolectric and `shadowOf` imports are unused and should go. I should check that `AppRun.start()` makes the activity visible and lays it out. If it doesn't, `getDecorView()` could report zero size and `Bitmap.createBitmap` would fail. I should also check whether `AppRun.idle` advances the looper and real time together the way the old loop did. The status print and the screenshot code after that point stay as they are.